BoardScreen still imports several classes from packages they have been moved out of: SoundSettings, Logger, the core event classes (Event, EventBus, EventSubscription, NewGameEvent), AssetLoader and PieceType. Until these references follow the moves, the screen does not compile against the reorganised packages. Separately, the screen's analytics helper is never pointed at the platform context it should report through. Both need fixing so the board screen builds and its analytics reach the platform.

The board screen's imports still point at the old homes of several types. SoundSettings comes from audio, Logger from common, the core event types and NewGameEvent from events, AssetLoader from loading, and PieceType from pieces. The other screens being updated alongside it, such as MainMenu and ItemChooser, already use app.events.EventBus, app.events.EventSubscription, logging.Logger and assets.AssetLoader. So I'm repointing these imports to app.settings, logging, app.events, assets and model. Only those types moved. FocusEvent, MatchEvent, NoticeEvent and the other events.* classes stay where they are, as does common.UiSkin. I shouldn't sweep every events.* import across, because that would break the ones that didn't move.

In the constructor, right after gameContext is stored, I'm also setting analytics.target to gameContext.platformContext. That way the helper has its target before the rest of the constructor body runs, logger setup included. I set it here, where the context first becomes available, rather than lazily at first use. This avoids a window where analytics might fire with no target. I still need to check where analytics is declared and initialised, and confirm that target is a field it really exposes. A test should construct BoardScreen with a stub context and assert that analytics.target is that context's platformContext. Beyond that, compiling the screen is the main check that the moved imports resolve.